The privacy-policy dialog (`ysxy`) already shows the bundled local page when the remote privacy page can't be reached, and the remote page when it answers. If the remote server accepts the connection but is very slow to reply, players should not be left waiting on a hanging page. In that case the dialog should fall back to the bundled local page.

Today `ysxy` gives the right page in two cases. With no server listening it loads "file:///android_asset/test.html". With a responsive server it loads "http://127.0.0.1:38765/privacy.html". What happens when the server accepts the request but stalls is probably not bounded. The reachability check likely runs with no timeout or a very long one, so a stalled host either blocks the dialog or gets treated as reachable. The fix I want is a short limit on that check, with a timeout counted the same as "unreachable". I prefer that to loading the remote URL and hoping the WebView copes, because the fallback decision already exists and only needs a deadline. I still need to look at how the check is done and what timeout, if any, it sets.

For the test, I add a handler delay to the existing local HttpServer. A CountDownLatch with a 0-second wait keeps the first request fast. An AtomicBoolean then switches later requests to a 10-second wait. The slow call must then yield the asset page, so the SDK's limit has to sit well under ten seconds. I release the latch in the finally block so the handler thread isn't left waiting when `server.stop(0)` runs.